The user coupon screen still extends the old `sdk.core.ui.activity.BaseTitleActivity` and calls into its title-bar and view-lookup API. The user-centre screens are moving onto the `kit.ui.base.activity.BaseTitleActivity` base. This screen needs to be moved too, with its title, tabs and pager behaving exactly as before.

Right now `UserCouponActivity` imports `BaseTitleActivity` from `sdk.core.ui.activity`. It sets the title with `getTitleBar().getTitleTextView().setText(R.string.my_coupon)`. It looks up `rg_coupon` and `vp_pager` from the inflated `include_user_coupon_top` layout through `getViewById`. The sibling screens, collection, column and choose-column, are switching to the `kit.ui.base.activity` base at the same time. Once they move, this one would be the odd one out on the old base.

Swapping the import isn't enough on its own, because the method names differ on the new base. Title access becomes `getTopViewManager().titleTextView()`, and view lookup becomes `getViewByID`. I'm keeping `getPageContext()`, `getContainerView()` and the `sdk.core.adapter.TabFragmentAdapter` import unchanged, as the siblings do. I'll mirror those edits exactly rather than add a local wrapper. Still to check: that `getViewByID` on the new base is generic and infers the `RadioGroup` and `ViewPager` types, since the calls have no casts. A quick launch should confirm the title text and that the coupon tabs switch pages.